UnitController no longer compiles against the current GameState and GameWorld. Those classes have renamed their members: the state flag array, the head of the actor list, the next-link array and the actor slot array all have new names. The controller's walk, attack and skill ticks still use the old names. UnitController should build against the current names again, and its behaviour should not change: it should still read the same flag indices and walk the enemy list in the same way.

Each of tickWalk, tickAttack and tickSkill starts by reading a mode flag and a descriptor type from GameState's flag array. Walk reads index 56, attack reads 57, skill reads 58, and all three read index 54 for the descriptor type. When attack or skill has not yet engaged, it walks GameWorld's linked actor list. The walk starts at the head index, follows the next-link array until it reaches -1, and checks each actor slot for an Enemy. All of this uses the old member names, which no longer resolve. Other files in this same rename already use the new names: Actor uses GameWorld.sceneId, ActorTypes.typeOf and TileMap.map.widthPx/heightPx, and Camera uses TileMap.map as well.

The fix is a straight rename to GameState.flags, GameWorld.listHead, GameWorld.nextLinks and GameWorld.actors. Every index and the -1 sentinel stay exactly as they are. I could add local aliases or accessor methods in GameWorld instead, but that would keep two naming schemes alive. The rest of the codebase has simply taken the new names, so I will do the same. The logic inside the loops needs no changes: the reuse of x, y, px and py for the enemy position, and the comment warning about it, stay as they are.

There is nothing new to handle at the edges, because the list traversal and the mode==0 early return are unchanged. I should still grep this file for any other old names, such as stateFlags or actorSlots, that appear outside these hunks. A good test is to run a mode and check that it still picks the nearest Enemy from the list. The main check, though, is that the file compiles.